The ssm_reborn phone menu opens a bare screen that only lists the owner, a battery percentage and the app names as text. The phone should open the full old phone screen instead, with its clock, battery, app grid and working app shop. The battery reading also needs to stay correct for the reborn phone, which counts charge on a different scale.

Today IlliaPhoneScreen finds the phone in either hand and draws text lines, while IlliaPhoneMenu is a minimal container holding a player and a position. The complete phone UI already exists in PhoneIlliaUIScreen, but it is tied to PhoneIlliaUIMenu and to the PHONE_ILLIA_UI menu type. Copying that large screen into ssm_reborn would duplicate it. I would rather reuse it: make PhoneIlliaUIScreen generic over T extends PhoneIlliaUIMenu, and give PhoneIlliaUIMenu a protected constructor that takes a MenuType. IlliaPhoneMenu then extends that menu with ILLIA_PHONE_MENU, and IlliaPhoneScreen becomes a thin subclass. Because the constructor reference is now generic, the PHONE_ILLIA_UI registration has to name PhoneIlliaUIScreen<PhoneIlliaUIMenu>::new explicitly.

The battery also needs a fix. The phone counts charge up to 72000 ticks, but the screen works on a 3600 scale, so percentageRaw would be 20 times too large. I divide batteryCharge by 20 and round up with Math.ceil, so a nearly empty phone that still has charge never reads as zero. The old shop-install test in SsmScreensTest is dropped. A test should open the phone through the reborn menu and check three things: the screen is a PhoneIlliaUIScreen, the shop icon is drawn, and a full phone's charge maps to 3600.